The Robolectric job tests still carry job codes like J09, J14 and J29. They appear as prefixes on test method names (j09ProfileShowsEachLawyerAndFollowToggles, j14PaidGuideRefusesTooShortDescription and so on) and in the class Javadoc. The numbers refer to a numbering scheme that a reader of the test suite can't look up, so they add noise without adding meaning. Please drop the codes so that each test name and class comment says only what behaviour is covered. Apply this across the lawyer, home, start/login, order and other job test classes. Test behaviour must stay the same.

In the lawyer job test class, every test method starts with a job code. Examples are j09ProfileWithoutLawyerIdCloses, j29ShareProfileHandsMiniProgramToShare and j14PhoneConsultFromAnswersPageOpensPayPageUnpaid. The class Javadoc lists "J09 a lawyer's profile, J14 paid one-to-one consultation, J29 share". The other job test classes follow the same pattern. HomeJobsTest uses J06, J08 and J23. StartLoginJobsTest uses J01 to J05 and J30. OrderJobsTest uses J16 to J18. Someone reading a failing test name gets an opaque number before the real description.

The fix is a plain rename. I strip the prefix and lower-case the first letter of what is left, so j09ProfileShowsEachLawyerAndFollowToggles becomes profileShowsEachLawyerAndFollowToggles. I also rewrite each class Javadoc as a plain list of the areas covered: "A lawyer's profile, paid one-to-one consultation, share, each from its entry route." I considered keeping the codes in the comments only, or grouping tests by code in nested classes. Neither helps a reader who has nothing to resolve the codes against, so removing them everywhere is the simplest consistent choice.

The edge case is name collisions. Tests that were told apart only by their codes could end up with the same name. Within the lawyer class the descriptive parts are already distinct: profileShowsEachLawyerAndFollowToggles, profileWithoutLawyerIdCloses, profileTapsOpenAllAnswersAndEvaluations, profileCaseListOpensCaseDetailAndStats and so on. So JUnit will still find every method as a separate test. I check the same in the other classes. In HomeJobsTest, names like aProvincePickedWithoutACitySendsAnEmptyRegionCode begin with the article "a" once the prefix is gone. That reads fine, and I leave it as is.

Test bodies stay exactly as they are. The login phone numbers, ARouter paths such as /lawyer/detail and /lawyer/paidGuide, the IDs passed in and the waitShows texts do not change. The existing per-method comment on the service-cards test already describes the behaviour and stays. Since the annotations and bodies are unchanged, the only visible difference at run time is the reported test names.

Other places could refer to these methods by name. Those include CI filters, Gradle test filters, documentation and any script that runs a single job test. They probably exist in some form, so I need to search the project for the old names and the "j0"/"j1"/"j2"/"j3" prefixes and update what I find. I also want to check the remaining job test classes that share the convention, so the codes are gone from all of them and not just the ones I edit first.

For verification, the full Robolectric suite should pass with the same number of tests as before, and each renamed test should show up under its new name. That confirms nothing was lost through a collision or a missed @Test annotation. No new test is needed, because the behaviour under test is untouched.